Our Robolectric screen tests each wait for data to show up with their own hand-written polling loop, with iteration counts that vary from test to test. This is noisy and inconsistent. I want one shared way to wait until a condition holds, so every test waits the same way.

In the pension test, the activity is built, and then a loop calls TestBackend.settle(50) up to 60 times until Screen.text contains "2026年11月". Other tests copy the same pattern with 60 or 100 iterations, sometimes with a compound condition. When the loop gives up, it falls through silently, and the test fails later at an assertion that has nothing to do with the real cause. I'm putting a single helper on TestBackend, until(condition), that takes a supplier of boolean. That keeps the polling and its budget in one place. A JUnit rule or per-test helpers would only spread the duplication further.

Each call site then passes the condition it already checks. Negated "== null" checks become "!= null", and the coupon test's "and" of two nulls turns into an "or" of two non-nulls. The helper needs a budget at least as long as the largest existing loop. It should probably fail loudly on timeout, naming the condition that never became true. The lambdas capture the activity, so it has to stay effectively final. Existing assertions, such as the pageIndex request check, should still pass unchanged.